Pressing back in the reader starts a fresh copy of the part list on top of the reader, and pressing back in the list stacks a new home screen. The back stack keeps growing. Back should return to the screens already underneath and not pile up duplicates.

Right now DisplayPothiPart.onBackPressed starts MainActivity with a plain intent and does not call super. MainActivity.onBackPressed does the same for HomePage, and its javadoc even says the activity stays on the back stack. Every back press therefore pushes a new instance instead of returning to the one below. I want to keep the explicit navigation targets and not simply switch to calling super, since the current code deliberately routes back to specific screens. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents brings the existing instance forward and finishes the activities above it. The MainActivity javadoc also needs rewording to match. While I'm in DisplayPothiPart, each BufferedReader should be closed after its readLine.

In ReaderTest.backGoesFromReaderToListToHome, the test only checks the target class name. It should also check that both flags are set on the started intent. Masking with the flags means any other flags don't break the check.